The text properties class in the animatable package has fallen behind the reworked layer and animation code and no longer builds against it. The transform, gradient and text-range entry types now use different method names, and the text gradient now works from the concrete text layer model rather than a general layer. The class needs to use those interfaces as they are now. Everything it does today must behave exactly as before: building and copying properties, detecting animation, and wiring fill, stroke, stroke width, opacity and transform animations into a layer's text range. Until then, text layers cannot be built or rendered.

Today AnimatableTextProperties talks to its collaborators through several older names. It asks the transform `hasKeyframes()` and the gradient `isAnimated()` when deciding whether the properties animate. It calls `bindState` to register a transform with a state. It pushes each keyframe animation into the LayerEntry with `addAnimation`, and it attaches a transform animation with `attachLayer`. It also hands the raw `layer` or `layerModel` straight to `AnimatableTextGradient.create`, the gradient constructor and `copyFor`. Those collaborators have since been reshaped. Elsewhere, ShapeGroupDrawable already calls `addAnimationsToLayer` on a TransformKeyframeAnimation, and ShapeLayer now asks groups `hasAnimatables()`. The new text layer class j_2 treats its model as a `k_2`, which it gets by casting the TextLayerModel it receives. So this class has to follow the same names and types.

Most of the work is a one-to-one rename. The animation check uses `isTransformAnimated()` for the transform and `isAnimating()` for the gradient. The null checks stay as they are, and so does the order of the checks: vertical space, transform, opacity, path, gradient. Registration with a state uses `addToState`, both when the transform is first created and when `copy` rebuilds it for the copy's own state. All four places that fill a text range slot use `attachAnimatable`: `inLayer` from the fill colour, `rangeSelector` from opacity, `outLayer` from the stroke colour and `inTimeline` from the stroke width. The transform slot is wired with `addAnimationsToLayer` on the layer's raw BaseLayer. I keep the existing "should not happen" error logs for occupied slots exactly as they are.

The gradient is the one spot that changes type rather than name. AnimatableTextGradient now wants a `k_2`, so I import it from the layer model package and cast `layer` at creation and `layerModel` in `copyFor`. I could instead retype the field or the constructor parameter of AnimatableTextProperties to `k_2`. That would spread into every caller that builds text properties, and I haven't checked them all yet. Casting only at the gradient boundary keeps the change local. The cost is that a non-`k_2` layer would fail at runtime instead of at compile time. Text properties probably only ever belong to text layers, and j_2 makes the same assumption for its model. Still, I should look at whoever constructs these properties and confirm they always pass a `k_2`.

Order matters in two places, and I keep it. When the gradient is rebuilt, it is created after the other fields because `create` receives `this`, and `bindGradientAnimation` runs only if the result is non-null. In `copy`, the transform is registered against `that.state` and not the source's state, and the copied gradient registers its states on the copy as well. The lazy gradient getter still returns an existing gradient before it builds a new one with `startColors`, `startPoint`, `endPoint` and `startFrame`.

Other places still need a look. Any remaining caller of the old transform, gradient or LayerEntry names elsewhere in the project has to move too. Whatever `layer` and `layerModel` are declared as here, the casts must compile against that type, so I need to check that `k_2` sits in its hierarchy.

A test should build text properties on a text layer and confirm that animation detection turns true once the transform gains keyframes or the gradient animates, and stays false otherwise. It should copy properties and check that the copy's transform and gradient are registered with the copy's state. It should also check that creating fill, stroke, stroke width, opacity and transform animations fills the matching text range slots once, leaving them untouched and logging an error on a second attempt.